In the quick view list, a row whose image size has not been measured yet gets stuck on the blurry low-resolution thumbnail. The first image to arrive sizes the row correctly and is displayed, but the full-resolution image that follows never appears. Users see a pixelated photo until the row is rebound. The row should keep the proportions taken from the first result and still end up showing the full image. A test should guard this so it does not regress.

In ItemQuickViewBinder, the Glide target's onResourceReady does all its work inside the check item.ratio == 0f. It computes the width-over-height ratio from the drawable's intrinsic size, resizes the container with changeRatioHeightView, and sets the drawable on ivPhoto. The comment says that once the ratio is set, later results are ignored and the ratio branch of bindData handles loading. For an unmeasured row, though, the thumbnail arrives first and sets the ratio. Then the full image arrives, the check is false, and nothing is shown. The full image is dropped.

The fix is to keep the measuring inside the guard and move setImageDrawable out of it, so every result reaches the view. Measuring once from the first result is fine because the low-res thumbnail keeps the same proportions as the full image. Re-measuring on each result would only repeat the layout change for nothing. I would also rather not rely on a second bind to load the full image, since that bind may never happen while the row stays on screen. I will rewrite the comment so it no longer says later results are ignored. I have not checked that Glide reuses this same target for both thumbnail and full image on every path, so that still needs a look. If the thumbnail is left out, the single result is handled just as before.

The test builds a holder from a plain FrameLayout and gives it an unmeasured QuickView. It feeds a 60x40 bitmap and then a 600x400 bitmap into holder.target. Then it checks that ivPhoto holds the very same full drawable, and that the ratio is 1.5. Both images give 1.5, so the ratio check confirms the ratio but cannot tell which result set it.